The dispatcher still implements the Moloco signal-collection callback under its old name, the MisaDex listener and its onMisaDexResult method. The rest of the Moloco integration now calls this concept a bid token, so the dispatcher no longer lines up with the listener the SDK expects. It should implement the bid-token listener, so that token results still reach the mediation adapter and the build stays consistent.

TaskDispatcher is a catch-all class that implements many SDK callback interfaces and forwards each callback to a target and arg it holds. For Moloco it implements MolocoMisaDexListener, and onMisaDexResult(String?, MolocoAdError.ErrorType?) hands the token string and error type to MolocoMediationAdapter.h, along with the MaxSignalCollectionListener. Alongside this, the request, service and token-parsing code is moving from "misadex" to "bidtoken" names, including the logger tags and the internal package. So the publisher-side interface probably now goes by MolocoBidTokenListener, with an onBidTokenResult callback. If I leave the old interface in place, the override no longer matches what the SDK calls, and the build breaks.

The fix is a pure rename. I change the import, the entry in the implements list, and the override name. The body stays the same: the parameter types (String?, MolocoAdError.ErrorType?) and the cast-and-forward to MolocoMediationAdapter.h do not change. I don't keep the old interface around for compatibility, because nothing should still emit it. I should grep for any leftover MisaDex references that dispatch through this class. A test should check that a bid token result, both a success string and an error type, reaches the adapter's MaxSignalCollectionListener unchanged.